Deleting an ExpenseAttribute currently also deletes the SiteExpense it belongs to, and the same cascade-on-remove happens on other many-to-one links. Shared parents such as SiteExpense, Vendor, ItemMaster and tax codes get wiped out or the delete fails. Deleting a child should leave its parent in place, while saving a child should still save its parent.

Right now ExpenseAttribute.siteExpense is a lazy @ManyToOne with CascadeType.ALL, and the comment on it says as much. ALL includes REMOVE, so removing an attribute also removes its SiteExpense. Other attributes, mappings or tax details probably still point at that SiteExpense, so this either deletes shared data or trips a foreign-key violation. The same pattern is on Item, Subcategory, ItemMaster, Site, SiteExpense, SiteExpenseTaxDetail and VendorSpocMapping, so I'm fixing them together. I'll also check the entities I haven't opened for any other many-to-one that uses ALL.

I'll keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. That keeps the existing save-through behaviour that callers may depend on. Dropping cascade entirely would change how saves work and might leave transient parents unsaved. The one-to-many collections such as ItemMaster.itemList keep ALL, since a parent owning its children is fine. The Javadoc needs rewording to match. A test should delete an ExpenseAttribute and confirm its SiteExpense is still there. It should also save an attribute with a new SiteExpense and confirm that it persists.